The colour-choice grid adapter is hard to read and maintain. It looks up its corner radius by a raw numeric resource id, and its palette field has a name that says nothing about what it holds. Make it readable without changing how the cells look or behave.

ChoiceAdapter keeps its palette in a public int array called primaryCache. getCount returns the array length plus one, because cell 0 is the "no colour" outline. getItem returns null for position 0 and the boxed colour at position − 1 for the rest. For palette cells, getView builds a RoundRectDrawable with getDimension(2131165339). A bare integer like that gives no hint which dimension it is and breaks silently if resource ids shift. I'm switching it to the named R.dimen.outline_corner_radius, which needs the zendevex.zendevex.R import. I'll rename the field to colors, since "cache" is misleading: the dialog just assigns a loaded palette to it.

The field is public, so GridChoiceDialogFragment's assignment from loadDefaultPalette or loadAccentPalette has to become choiceAdapter.colors in the same step. Other users of primaryCache probably exist and still need a search. The count and offset logic and the null first item stay exactly as they are. A test should pin down the count as length plus one, a null item at 0, and colour i at position i + 1.